The GSM tower-direction screens and the recorder screens are hard to read and search because many Java identifiers are misspelled. Examples include the custom text view class "CoustomTextView", methods such as cheakInternet, getAddressFromLoatlong and toCheckIsCoumpassPresent, and fields like tvShowTowerDistanse and bt_Equilizer. Anyone grepping for "compass", "distance" or "equalizer" misses them, and the names look careless in review. I want these Java names spelled correctly and consistently across the fragment, the activity and the related classes. What the app does on screen must not change at all.

GSMDirectionFragment and GSMDirectionActivity each carry the same family of misspelled names. cheakInternet checks connectivity through Util.isNetworkAvailable and then calls getTowerLocation. getAddressFromLoatlong wraps a Geocoder lookup. toCheckIsCoumpassPresent asks the PackageManager for FEATURE_SENSOR_COMPASS; it also calls hasSystemFeature for GPS, but only the compass result is returned. In the fragment, the field tvShowTowerDistanse receives the formatted metres or kilometres text, and tvGsmDirection is typed as the misspelled CoustomTextView from the util package. None of this is a behaviour problem. The cost is readability and searchability, and that cost repeats because the two screens duplicate the same code.

The fix is a pure rename. CoustomTextView becomes CustomTextView, including its three constructors, and the import in the fragment follows. In both screens, cheakInternet becomes checkInternet, getAddressFromLoatlong becomes getAddressFromLatLong, and toCheckIsCoumpassPresent becomes isCompassPresent. The "is" form reads naturally in the onResume and onPause guards. The fragment field becomes tvShowTowerDistance. The activity's showTowerDistance parameter "destance" becomes "distance", and its body stays as it is. In the same pass I tidy nearby screens. In RecordingListFragment, the adapter method fillterlist becomes updateList, which means SongAdapter changes too, and the local "loacal" becomes recordDirPath. In iQRecorderFragment, bt_Equilizer, ll_Equilizer, btRevSOng and totaldDuration become btEqualizer, llEqualizer, btPrevSong and totalDuration.

The code suggests a broader option: also rename the resource ids, such as R.id.tv_ShowTowerDisstance, R.id.ll_Equilizer, R.id.bt_Equilizer and R.id.bt_revsongbutton. I leave those alone. Renaming an id means editing layout XML and every reference across the project, which widens the change and raises the chance of a broken findViewById that only fails at runtime. Keeping the ids fixed limits this change to Java identifiers, and the compiler checks those. I also don't keep the old method names as deprecated aliases. These are public methods on a fragment and an activity, not a library API, so the callers are probably all inside the project and can be updated directly.

Edge cases sit where the compiler cannot help. CustomTextView is a view class, so any layout that names it by fully qualified tag, probably fragment_gsmdirection and maybe the activity's layout, still needs a look and an update. Otherwise inflation throws at runtime rather than failing the build. Reflection and string references to the old method names also need a search, as do any ProGuard or R8 keep rules that mention CoustomTextView. Nothing in the renamed bodies changes. The try/catch around checkInternet still shows the "GSM Network Not Available" toast, the Log.e of the address stays, and the onPause and onResume pairing still depends on the same compass check.

Beyond the files I'm touching directly, SongAdapter needs its fillterlist declaration renamed to updateList. I also need to search the whole project for every remaining use of the old names, including other screens that might call into these fragments, so nothing is left half-renamed.

For verification, a clean build catches all Java references. What needs pinning down is the XML side. A test or manual check should inflate the GSM direction fragment's layout and confirm that tvGsmDirection resolves to a CustomTextView and that the distance text view is found. It should also confirm that isCompassPresent returns the compass feature flag unchanged, and that the recorder screen's equalizer and previous-song buttons are still wired to their click listeners.